When a trip is being edited and the additional options screen closes saved, the options, comment and other phone chosen there are lost. The edited trip comes back without them. Those choices should reach the edited order and show on the edit screen.

Today `orderParameters` in `AdditionalOptionsViewModel` is a fresh `Parameters()` owned by the view model. `onPause` writes OPTIONS and NEED_READ_OPTIONS into it, but nothing else holds that instance, so the values disappear with the view model. On the other side, `EditTripTask` only takes the "ORDER_OBJECT" copy from `objectStorage` and shows it, so the chosen options never reach the edit screen. Handing the values back through the activity result intent is one way out. But the edit flow already works through the app's cache, so I'll point `orderParameters` at `appComponent!!.activeOrderHolderProvider.get()` instead. I'll make it a getter, not a stored value, so every access asks the provider. The `!!` assumes the app component is set before this screen opens; that still needs checking.

The edit side has to change with this. The result handler launches a new coroutine in place of `EditTripTask`, and that coroutine reads NEED_READ_OPTIONS, OPTIONS, COMMENT and OTHER_PHONE from the shared holder and applies them to the order copy. It should probably also clear those keys so a later edit doesn't reuse them. I'll rename the `EditTripTask` reference in the `refresh()` comment. A test should pin down that options saved on this screen show up on the edited order after a saved close.